The contract selector's service-level search test posts a hand-built query string straight to the search action. Because of that, it never checks that the popup a user actually opens has the service-level checkboxes and date fields with those names and values. The test should act as a user would: open the popup, tick two service levels, enter a date range and submit. It should still find contracts 90001 and 90005.

Today the assertion builds the request by hand. It sets statusCnt=0 and servicelvlCnt=2, passes servLvl0 and servLvl1 with literal values such as "GOLD - Gold", and adds from_date2 and to_date2. That proves the search filters correctly. It does not prove the popup renders those inputs or that their names and values match what the search expects. A renamed checkbox or a changed value format would go unnoticed. The other selector tests are moving the same way, onto the shared WebApp.Form helper that parses a page's form and submits it.

I'll fetch onshowPopup with strWctx=N, strSourceSystem=SOM and opt=SINGLE and take the form containing servicelvlCnt. Then I'll check servLvl0 and servLvl1, set the two date fields and submit as pilot1. The form supplies servicelvlCnt, the status count and the checkbox values itself. The expected rows stay "90001 90005". If a checkbox is missing, the form helper should fail loudly rather than drop it without notice. The other assertions in this test keep their direct URLs.